The MaxHeightScrollView constructors name their integer parameters "theme" and "theme2". This misleads readers, because the values are really a default style attribute and a default style resource passed up to ScrollView. Rename them so they match what the values mean and the Android conventions.

The three- and four-argument constructors of MaxHeightScrollView take int parameters named theme and theme2. They forward these straight to the matching ScrollView super constructors and then call init(context, attr). Those super constructors expect a default style attribute and a default style resource, not a theme. The current names suggest a caller could pass a theme resource. That invites misuse and makes the code harder to check against the platform documentation. Renaming them to defStyleAttr and defStyleRes follows the framework's own naming and says what each value does.

This is purely a rename of local parameters. The constructor signatures by type, the super calls and the init(context, attr) call all stay the same, so behavior does not change and no call site needs updating. Java callers never bind to parameter names. A test would add little. At most I would check that inflating the view from XML, and building it with each constructor, still works and still applies the max-height attribute read in init.